SurturUtil and AdIdUtil log through a helper imported as y2.a_2 whose methods are just a, b, c and e. The names give no hint of severity, so a reader cannot tell a debug trace from an error or a warning. We want both classes to log through Timber, each message at a level that matches what happened: success traces, failures and exceptions, and missing inputs. The existing message text and arguments should stay as they are.

Today SurturUtil logs through a_2.a. It calls a when a device token is sent or saved, b when the send response is not successful, c with the exception when the send coroutine catches an IOException or other Exception, and e when the client ID or the saved token is missing in start. AdIdUtil uses the same object, held in a local called logger. Where these names come from is unclear. What matters is that they hide the severity at every call site, which makes the code and the log output hard to read.

I'll switch the import to timber.log.Timber and give each call an explicit level. The a calls become Timber.d. The b call on an unsuccessful response becomes Timber.e. The c calls become the Timber.e overload that takes the throwable first. The e calls for missing data become Timber.w, because a missing client ID or token is something the code handles by returning or skipping, not a failure. The format strings and their %s arguments carry over unchanged, since Timber uses the same formatting.

In AdIdUtil I can keep the logger local and point it at Timber, since the Timber companion exposes the same d, w and e methods. That keeps that change small and parallel. Two things still need a look: that Timber is a dependency of the module, and that a Tree is planted at startup. If no Tree is planted, every message is silently dropped. A test should plant a recording Tree, then check that a non-successful response logs at error with the status code, and that a missing client ID in start logs at warn and returns before any send happens.